On the cartoon face detail screen, the part picker does not respect which parts are meant to appear as menu entries. Parts with isMenu equal to 0 can be picked as the default selection, and a tapped row can resolve to a different part than the one the user sees, so the detail and color lists fill for the wrong part. Please make the picker, its default selection and its tap handling agree on the shown parts only. Make sure save still works with the current layout, and have the stacked layer images swap in place without a transition effect.

Right now itemTypeList picks list[0] as currentPart when nothing is selected, and the actionType callback resolves a tap with it[index] on the full pList. Both ignore isMenu. A part with isMenu == 0 can therefore become the default, and the tapped row's position no longer matches the part it resolves to. Since the detail and color lists are driven from currentPart, the user sees options for a part they never chose.

I want one rule used everywhere: the rows and their indexes belong to the parts with isMenu != 0. The default becomes the first such part, guarded by any { it.isMenu != 0 } rather than isNotEmpty, so a list with no shown parts leaves currentPart null and does not call actionList. The tap callback resolves the part through the same filter, it.filter { p -> p.isMenu != 0 }[index]. I could build the filtered list once and pass it in, but itemTypeList and the callback both take the raw list from viewModel.actionType. Filtering at the two spots where an index is turned into a part keeps that signature intact. I still need to check that the adapter's data and the index it hands to onClick follow the same filtered order. Otherwise positions drift again. I also set binding.part = model in onBind so the item layout can use the Part directly, for example to decide whether a row shows. That layout binding still needs a look. I'll update the KDoc so it describes the shown-parts rule.

Two smaller things in this fragment. The save click is wired to binding.btnSave, which no longer fits the current layout, so I'm moving setOnClickAnim with saveCurrentConfig to textViewThird. The Glide chains that load layer images, both when the layer views are first built and when an existing ImageView is updated or a new one is added, call a method whose name is unclear. I'm replacing it with dontAnimate() so a layer swaps without a crossfade on top of the others.

A test should check four things. With a pList whose first entry has isMenu == 0, the default currentPart must be the first part with isMenu != 0. Tapping row n must select the nth shown part. A list with no shown parts must leave currentPart null. The save control must still trigger saveCurrentConfig.